The help-preference helpers in UniHelp have names that mislead. The setter for the gesture-help flag takes a parameter called basicHelp, so it looks as if it stores the basic-help value. All four helpers also call their SharedPreferences object helpPath, which reads like a file path and not a preferences store. Anyone changing these flags can easily wire the wrong value to the wrong key. The names should describe what each value really is, and behavior should not change.

Right now canShowBasicHelp and canShowGestureHelp each open the preferences under HELP_PATH with MODE_MULTI_PROCESS. They read "basic_help" or "gesture_help", and a missing key defaults to true. setBasicHelp and setGestureHelp open the same store, put the boolean under their key, and call commit. The logic is correct. The trouble is naming. setGestureHelp's parameter is called basicHelp, even though it is written to "gesture_help". The local variable helpPath holds a SharedPreferences instance, not a path, and sits right next to the HELP_PATH constant, which makes it more confusing.

I'm only renaming. The parameter becomes gestureHelp so it matches the key it writes, and the local variable becomes prefs in all four methods. I'm keeping the existing comments about the default-true first-run behavior and about why commit is used instead of apply.

I thought about pulling the repeated getSharedPreferences call into a helper, or putting the key strings into constants. That would be a bigger structural change than the naming problem calls for, so I'm leaving it. The parameter and the local are both private to each method, so no callers need updating; still, a project-wide search for setGestureHelp is a cheap check. A test, if one is written, should show that setGestureHelp(activity, false) makes canShowGestureHelp return false and leaves canShowBasicHelp unchanged. It should also check that both flags default to true when nothing has been stored.